Task execution requests build their working directory from the task name under the tasks root, but nothing ensures the resulting location stays there. A name like ".." or one with separators can point elsewhere or at the root itself. Such requests should be rejected as invalid before any files are saved.

The `TaskExecuteRequest` constructor joins `tasksRootDir`, `getTaskName()` and `TASKS_FILES_DIR` as plain strings. For multipart requests it then calls `saveFiles` into that directory. Nothing checks where the path resolves, so a name with ".." segments or separators can land files outside `<root-dir>`. An empty name or "." puts them straight into the root. I add the check right after the `downloadDir` assignment and before the multipart branch, so a bad name fails before anything touches disk.

I canonicalize both the root and `<root>/<task-name>`, which resolves ".." and symlinks. I then compare them with `Path.startsWith`. That method matches whole path components, so a sibling such as "tasks-other" does not count as inside "tasks", which a string prefix check would allow. I also reject the case where the task directory equals the root. Any `IOException`, from canonicalization or from my own failed check, becomes a `RequestReadException` with the message "Invalid task name".

Other places that use `getTaskName` to build paths probably need a look too. Tests should reject "..", "../x", "a/../../b", "." and the empty name, reject a sibling-prefix name, and accept an ordinary name.